When the onboarding screen is recreated, for example after rotation or after the system kills the process in the background, the sex, birthday and prefecture the user already picked are lost. The selections should survive recreation so the user doesn't have to re-enter them and registration gets complete data.

OnBoardingActivity keeps the user's answers in the fields sex, birthday and prefecture. These are plain properties on the activity, so they reset to their defaults whenever the activity is destroyed and recreated. Pressing the skip button calls registerAndFinish, which probably reads those fields. After a configuration change it would then register with missing values even though the pager and the UI look like the steps were done. A ViewModel would cover rotation but not process death, and it adds more structure than three values need. The saved instance state bundle covers both cases.

Sex, LocalDate and Prefecture all go in with putSerializable. I still need to check that Sex and Prefecture actually implement Serializable. I write them in onSaveInstanceState after calling super. I read them back at the start of onCreate, before the binding and pager setup, so any page built in that setup can see the restored values. Null values must survive the round trip, so each read casts to the nullable type. A test should rotate partway through onboarding and assert that all three fields keep their values.